Several names in the sector screen code mislead readers. The warp-out task pool is called a particle pool, the ship map is named as if it were keyed by crew or faction, and the sector description is called a boss name. The names should say what the values actually hold, so the warp-out and tutorial flow is easier to follow. Behaviour must stay exactly the same.

In ShowWarpOutTask, the map from game.getShips() is held in a raw HashMap called squadsByCrew. Each lookup is cast to LinkedList, and WarpOutTask objects come from a field named particlePool. That pool holds no particles. It recycles warp-out tasks, and WarpOutTask.run removes itself from it. The map is probably keyed by ship type, not crew, since the other loops over it iterate "facs". So I will type the map as HashMap<Integer, LinkedList<Astro>> and call it shipsByType, type the iterator as Iterator<Integer>, and drop the cast. The Integer key type is an inference that still needs a check against what getShips() returns. If it does not match, the typed assignment will not compile.

Renaming the pool field to warpTaskPool means changing its declaration and every use: obtain() here and remove(this) in WarpOutTask. While I am at it, I will rename facs to types in WarpFleetTask and BaseScene, factionHub to flagship, bossName to description, and td/story to dialog/pages. No logic changes. The one check worth making is that everything compiles and that warp-out still obtains a task, or creates one when the pool returns null, and later removes it from the pool.